The switched callback class is typed against its own UnaryFunction interface and compares values through ObjectEquality. Because of this it cannot be handed to Kotlin or Compose code that expects a standard Kotlin one-argument function. The callbacks it casts out of its fields do not line up with the Kotlin function types the surrounding code uses. The same mismatch runs through the sibling dispatch classes. I want the class, and the function values it unpacks, to be ordinary Kotlin function types, using the standard Kotlin and AndroidX types, so it interoperates with the rest of the codebase. Every tag must keep its current behaviour.

SwitchedCallback is a single Function1-shaped object that picks its behaviour from a byte tag and reads three untyped fields, first, second and third. Any tag without its own case, including values above 28, runs the default lifecycle case. Today the class implements UnaryFunction, and several cases cast a field to UnaryFunction before calling it or passing it on. That covers tags 0, 3, 6, 9, 12, 22, 27, 28 and the default, plus the targetFactory read in the drag-and-drop case. Equality checks in cases 3 and 22 go through ObjectEquality.areEqual.

The problem is type identity, not logic. A one-argument Kotlin lambda is a kotlin.jvm.functions.Function1. Code that hands one in, or expects one back, cannot meet a UnaryFunction. So the class and its casts need to speak Function1. For equality, Intrinsics.areEqual is the standard null-tolerant comparison that Kotlin code already uses, so I switch to it. The file also needs real imports for MutableState, LifecycleOwner, Unit, Intrinsics, Function0/Function1 and the other Compose, lifecycle and coroutine types it refers to. Otherwise it will not resolve against the actual libraries.

One option is to keep UnaryFunction and bridge it to Function1 with adapters at the edges. I reject that. The other dispatch classes are moving the same way: DispatchTask3, MultiActionFunction2 and ContentLambda are all switching to Function1, Function2 and Intrinsics. A half-migrated set of classes would need wrappers at every handoff and would break identity comparisons on callbacks. Changing the declared types in place is smaller and keeps every cast a plain checkcast.

The edge cases are about preserving behaviour exactly. Case 3 must still read barGroup's old value before overwriting it. Otherwise the comparison always sees the new value and the callback never fires. That ordering stays as it is, and only the equality helper changes. Case 22 must still return null with a warning when the search lands on the root, and false when it lands back on the source. Cases 9 and 27 deliberately pass third before second. I must not "fix" that while touching the casts. Intrinsics.areEqual handles nulls on either side. I should confirm ObjectEquality did the same, so that nullable group values in case 3 behave as before.

The casts only hold if the receiving code agrees, so other parts still need a look. AmazonBilling.l, BillingWrapper.m and .t, CustomerInfoHelper.b, InWindowPaywallHost.e, LifecycleBridge's constructor and the targetFactory field on the drag-and-drop node all need Function1 parameters or fields. The same goes for every constructor call site that currently passes a UnaryFunction into the two function-taking SwitchedCallback constructors. Any remaining references to UnaryFunction or ObjectEquality elsewhere should be tracked down too, so the old types can eventually go.

Tests should first confirm that a SwitchedCallback can be used wherever a Kotlin Function1 is expected and invoked through that interface. Per tag, I want a few things pinned down. Case 3 fires its callback only when the target value changes, while barView updates on every event. Case 22 returns false for the source, null for the root, and otherwise delegates to the function in third. Cases 9 and 27 hand the callbacks through in third-then-second order. A tag above 28 lands in the default lifecycle branch.